The arrival note screen closes and reports success as soon as the note is sent, before the service answers. The user may never see the reply, and if the save fails the note is gone. Keep the screen open until the reply is acknowledged, so a failed send can be retried.

Right now, after issuing the AddArrivalNote call with incResNo and noteText, the activity calls setResult(RESULT_OK) and finish() at once. The reply is ignored for this decision. When a non-null reply arrives, its "Message" goes to ServiceHelper.messagebox on an activity that is already finishing. When no reply comes, the screen has still closed and reported OK. The cause is simply where the close happens: it sits after the asynchronous call returns, not inside its callback.

I will move setResult and finish into a ServiceCallback that I pass to the messagebox overload. The screen then closes only after the user dismisses the reply dialog. I could instead finish directly in the service callback, but then the message would still be shown over a closing screen. The branch without a reply is left open, so the user can resend.

The test should check three things. The screen is not finishing right after btnSendClick. It is still not finishing once "Note saved" is displayed and the request body carries IncResNo and Note. It finishes only after OK is pressed.